On the withdrawal screen, typing an amount that is not a valid number, such as a lone "." or a value with stray characters, crashes the screen. The crash happens either while the user is typing or when they submit. The screen should tolerate such input. While typing it should simply skip the over-balance check. On submit it should tell the user the amount is wrong and not proceed.

Right now both places that read the amount build a `BigDecimal` directly from the text. One is the text watcher that compares the input against `totalAmount`. The other is the submit handler that rejects zero. They only guard against empty strings with `StringUtils.isEmpty` or the earlier emptiness check, so partial or malformed input like "." makes the `BigDecimal` constructor throw `NumberFormatException`, which goes uncaught and kills the activity. A numeric input type probably still allows a bare decimal point mid-typing, so this is easy to hit.

I'll wrap each construction in a try/catch on `NumberFormatException`. In the watcher, an unparseable value just returns: the user is likely mid-entry, and a toast on every keystroke would be noise. In submit, I'll show a short "amount is wrong" toast and return before the zero check and the request. I'm not adding input filtering, because catching at the parse point covers pasted text too. `totalAmount` is still parsed unguarded; I'm leaving it for now, but it deserves a look. Tests should cover ".", "abc", and valid values still compared by `compareTo`.